The dynamic QR scan screen crashes in three situations. A Bluetooth device reports no name during scanning. The save-poster popup is opened before the QR info has loaded. The screen is closed while its periodic refresh is still running. It should handle all three quietly instead of crashing.

When Bluetooth results come in, the loop calls name.equals(deviceNames[j]) on getDevice().getName(). That name can be null for unnamed devices, which throws a NullPointerException. Flipping the comparison so the known device name is the receiver fixes it. A null name then never matches, which is what I want, and I don't need a separate null check. In showSavePopup the popup builds from qrInfo. If qrInfo is still null because the request hasn't returned, the popup probably dereferences it later. Returning early is simpler than showing an empty or placeholder poster.

The refreshTimer keeps firing after onDestroy, and its callbacks probably touch views or the swiper that are already torn down. So I cancel it in onDestroy before disconnecting the device. I should still check that refreshTimer is always initialized before onDestroy can run, or the cancel call itself could throw.

Tests should cover a scan result with a null device name, tapping save before the QR info loads, and destroying the activity while the timer is active.